When an azan alarm is rescheduled with the same ID while an earlier one is still pending, the notification that fires still names the old location. For example, this happens after the user moves. The alarm should carry the location it was most recently set with, so the azan notice matches where the user now is.

setAlarmAzan builds an intent with the "azan" action and the SolatName and Location extras. It then calls PendingIntent.getBroadcast with the alarm ID and flags 0. With flags 0, a PendingIntent that matches an existing one (same request code, same action, same target) is returned unchanged, and the new extras are dropped. The alarm time is still set again through setExactAndAllowWhileIdle, but the broadcast delivers the old SolatName and Location.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and overwrites its extras, so rescheduling replaces the payload. I prefer this to FLAG_CANCEL_CURRENT, which would leave any holder of the old PendingIntent with a dead one. Unique request codes per location would be worse, because they leave stale alarms firing. The "alarm" action intents stay separate even when the IDs coincide, since the action differs. I should check whether setAlarm has the same flags-0 problem. A test should schedule an alarm ID at one location, reschedule it at another, fire it, and assert that the notification shows the new location.